The NFC key activation screen is out of step with the code around it. Its view model now exposes the screen parameters as a plain property with an empty default, the activation composable's callbacks and flag have new names, and the new-key event now says whether the key came from NFC rather than carrying a generic result flag. The screen needs to follow all of this so the module builds, the params reach the next section, and finishing reports an NFC-activated key.

Today the fragment, after injecting itself, calls setScreenParams with the intent extras turned into a map. When there is no activity or no extras, that map is null. NfcActivationViewModel now declares screenParams as a var of Map<String, Any> with an empty default, so I assign it directly. For the missing-extras case I fall back to emptyMap() instead of passing null, and I update the comment to match: null values and the "graph_id" extra are still dropped by toMap, and with nothing to read the params stay empty. Both section navigations already read viewModel.screenParams, so they keep working and simply receive an empty map in that case.

The composable call has to use the new parameter names. isActivationInAppEnabled becomes appActivationEnabled, and onActivateInApp, onActivateInYard and onGoToSettings become onAppActivationClick, onIntercomActivationClick and onNfcSettingsClick. Each lambda body stays as it is: the same analytics events, the QR-code and intercom sections, and the NFC settings intent. I rename the arguments rather than add adapters, because the names should match what the composable declares.

In finish, ActionNewKey is now built with isNfc = true in place of result = true, and isFree is passed through unchanged. The dialog is still dismissed first and the activity finished last. Whatever listens for the event should probably be checked to see how it reads isNfc. A test should pin down that an activity without extras leaves screenParams empty, and that finishing emits ActionNewKey with isNfc set and the given isFree.